Fragment navigation across the app is driven by bare integer codes passed to FragmentUtils.getFragment (23 for transactions, 29 for the change-password flow, 3 for the cart, and so on). Nobody can tell at a call site which screen a number opens, and a wrong number silently opens the wrong screen. Every call site should name the screen it opens, with navigation behaving exactly as before.

SettingFragment opens the wallet and promo-cash transaction screens by calling getFragment(23, bundle), with "transactions" set to "wallet" or "promo_cash". It opens the change-password screen with getFragment(29, bundle). The same magic-number pattern runs through ProductListFragment, ShippingAddressFragment, OrderHistoryListFragment, MyCartFragment and probably other callers. The problem is readability and fragility: the mapping from number to screen lives only inside FragmentUtils' switch. I plan to give FragmentUtils named int constants, such as TRANSACTION_FRAGMENT and CHANGE_PASSWORD_OTP_FLOW_FRAGMENT, and use them everywhere. That is smaller than moving to an enum or a factory per screen, and it keeps getFragment's signature, so callers change only the argument.

Each constant has to keep exactly the old value (23, 29, 3, 18, 1, 15, 11, 20, 7, 21, 24, 27, 14, 8, 12), or navigation breaks. I probably should also check that the switch itself uses the constants, so the two cannot drift apart. Bundles, titles and stack handling stay untouched. A test should assert that getFragment with each constant returns the expected fragment class, for example that TRANSACTION_FRAGMENT gives the transaction screen and CHANGE_PASSWORD_OTP_FLOW_FRAGMENT gives the OTP change-password flow.